Several filters on the book-store sort page behave wrongly. Tapping an "all" entry in one row can silently clear the filter chosen in a different row. Which row is affected depends on whether the category row is present. When that row is present, row 1 is categories and row 2 is writing process. When it is absent, row 1 is writing process and row 2 is word count. Restoring the default category can crash on an empty list. A failed load-more can leave the page counter advanced. Resetting the sex filter can send a stale preference. Each row's "all" entry should clear only its own filter.

The click handler decides what a tapped bean means from adapterPosition and from which fields the bean carries. At position 1, a bean with a categoryId sets the category. Otherwise the bean is read as a writing-process entry. If it has no writingProcess, both mWritingProcess and mWritingProcessBean are nulled. At position 2, a bean with writingProcess sets it. Otherwise the code nulls the writing process and then looks at startWordCount and endWordCount. The trouble is that row meaning shifts. When bookStoreCategoryList sits at index 1, the category row's "whole" entry, which has neither field, falls through and wipes the writing-process filter chosen in row 2. When there is no category row, the word-count row's "whole" entry at position 2 wipes the writing-process filter held in row 1.

The fix needs a reliable way to know which layout is live. Checking whether bookStoreCategoryList is merely non-null is not enough, because the list can exist without having been inserted into the tab list. So I want a small helper, isCategoryRowShown, that compares mBookStoreSortTabList.getOrNull(1) by identity (===) against bookStoreCategoryList. With that, position 1 only clears the writing process when the category row is absent. Position 2 clears the writing process only when the category row is present. Otherwise it goes straight to the word-count branch. I prefer this to inspecting bean fields more cleverly. A "whole" bean carries no field at all, so only the row layout can say what it means.

The fallback that re-checks entry 0 uses it[0]?.let. That safe call does not help, because indexing an empty list throws before the null check is reached. Using firstOrNull() keeps the intent and survives an empty list. Resetting mCategoryBean and mCategory1 is left as it is.

In the failure path, after the tab state is restored, an httpcode of 300003 with mPageNum greater than 1 should step mPageNum back by one. That way the next load-more asks for the same page again instead of skipping it. What 300003 means exactly is probably defined server-side and worth confirming. The guard on mPageNum > 1 keeps the counter from dropping below the first page. In the branch that resets mSexBean and rebuilds row 0 with getBookStoreSortSexList_2, mPreferenceId should be re-read from MMKVUserManager before calling getBookStoreSortList. Otherwise the request carries whatever preference was cached earlier.

Tests should cover both layouts. With the category row present, tapping its "whole" entry must keep a selected writing process. Tapping the writing-process row's "whole" entry at position 2 must clear it. Without the category row, tapping the word-count "whole" entry must leave the writing process intact and update the word counts. The tests should also check that an empty category list no longer crashes. A 300003 failure on page 2 should leave the page at 1, and one on page 1 should leave it unchanged.